The XML packages mishandle several ordinary cases. A number that fx$xml.addnum writes with more than two decimal places, such as 12.125, cannot be read back intact by getnum. xmldom.getlengthcharacterdata fails on a comment instead of returning its text length. When xmldom.appendchild hits a DOM error other than a wrong-document one, the caller gets no error code, and the result handle keeps whatever it held before. These should round-trip and report cleanly, and tests should guard them.

In fx$xml, the number_format used to read numbers back allows at most two decimal places. The writer side probably emits more digits through tochar, so 12.125 written by addnum cannot be read back as 12.125. The fix is to widen the format to the decimals tochar writes. My test writes 12.125 under a "price" child of a parsed root, reads it with getnum, and compares tochar's text with "12.125". Three decimals is enough to fail the old two-place mask.

In xmldom, getlengthcharacterdata casts the handle's value to Text before it checks for null content. A Comment is CharacterData but not Text, so that cast fails. The later length call already uses CharacterData, so making the null check use it too is the smallest fix. My test creates a comment "note" and expects length 4.

appendchild rethrows WRONG_DOCUMENT_ERR as -31185. Any other DOMException is only printed, and execution carries on: err stays unset and id3 keeps its previous value. I want the code in err and a null result, and I keep the -31185 path as it is. Appending the root to itself should give a hierarchy error. In the test I first set result to root, so a stale value would show, then assert err equals DOMException.HIERARCHY_REQUEST_ERR and that result is null. I get the root handle through dbms_xmldom.makenode and getdocumentelement.